After a user logs in, the app signs them into the chat service and fills in their chat profile. The profile's self signature is currently set to the login token returned for the chat service, not to the personal signature the user wrote. So other users see that token where the user's own words should be. Also, if the chat login fails, the app retries straight away with the same arguments and never stops. The profile should show the user's own signature, and a failed chat login should be retried a limited number of times, not forever.

After the user-info request succeeds, the login handler stores the user's id and pay-password flag. It then calls getUserImToken with the nickname, the id as a string and the picture, stores the phone, and calls finish() without waiting. getUserImToken asks the server for an IM credential. When the response code is 0, it takes the "token" entry from the returned map and passes it to LoginIm as the signature. LoginIm passes that signature to TUIKit.login. On success it builds a V2TIMUserFullInfo: the face URL is the image server prefix joined with the picture path, the level and role are 0, the nickname is the user's, and setSelfSignature gets that same signature. The result of setSelfInfo is ignored.

There are two problems. First, "signature" means two things here. One is the credential TUIKit.login needs. The other is the public self signature on the chat profile. The code uses the first for both, so every profile shows the user's login token and never their own text. Second, onError calls LoginIm again with identical arguments and no condition. A credential the server rejects, or a network that stays down, sends the app into an endless login loop that keeps running after the activity has finished.

For the profile, the user's own signature is already in the user-info bean as getSelfExpress(). The simplest fix is to pass it along the existing chain: the call site passes getSelfExpress(), getUserImToken takes it as a new parameter, and LoginIm takes it and hands it to setSelfSignature. The credential still goes only to TUIKit.login. I could leave the self signature unset, but the profile would then lose whatever the user wrote, so passing the real value is better. A new user probably has an empty selfExpress, and the profile should then carry an empty string. If the server can return null for it, I still need to check how setSelfSignature handles null.

For the retry, LoginIm's recursive call with the same arguments invites a retry-count parameter. Instead I will use one boolean field on the activity, imLoginRetried. onError retries only while it is false and sets it before retrying, so a failure gives exactly one more attempt and then stops. The log line still runs on every error, so both failures stay visible. The field is never reset. That is acceptable because the activity finishes right after starting the IM login, and any later login probably runs through a new instance. If a second login can happen in the same instance, it will not get a retry, which is a mild limit, not a loop.

The Javadoc on LoginIm currently says the signature is reused as the self signature and the login is retried at once. It needs to describe the new behaviour: the user's own signature goes on the profile, the login signature stays private, and a failed login is retried once. The comment at the call site about the IM login being asynchronous stays true. I also need to check other callers of getUserImToken or LoginIm in this class, since both signatures change.

Tests should pin down the behaviour that others can see. After a normal login, the IM user becomes the logged-in id, and the self signature stored on that user's profile equals the user's own selfExpress. For the test account that is an empty string, not the token. It would also help to check that a chat login that keeps failing is attempted exactly twice and then stops.